Screens built on the shared base activity have no common way to show a busy indicator while a network request or a save is running. Each screen ends up managing its own loading dialog, or shows nothing at all. Subclasses should be able to show the loading dialog with an optional message, and hide it again, through one call on the base class.

Right now BaseActivity holds the view binding and the context and can set the action bar title. It has nothing for progress feedback. Screens such as the add-city screen, which searches cities, locates the user and saves, need to show a loading dialog while that work runs. The shared LoadingDialog from the lib dialog package already exists. I'll keep one lazily created instance per activity in a private field. Then repeated calls reuse it instead of stacking dialogs, and subclasses never touch the field. One method taking a boolean and a message keeps it simple for callers, and for observers that just forward a loading state.

I need to handle a few edge cases. A show request while the dialog is already visible must not call show again. If a message arrives, it should update the text even when the dialog is already up. A null message leaves the current text as it is. Hiding must do nothing when the dialog was never created or is not showing. Subclasses that used their own dialog should probably move to this method, and that still needs checking. A test should pin down three things: repeated show calls leave one visible dialog, the message updates, and a hide before any show does not throw.